A small readability cleanup in AdvancedSettings. The local variable that holds the chosen LED period is called notGap, which says nothing about what it holds. The call that opens the survey link also wraps its resource argument in extra parentheses. Both make the code harder to read than it should be. Behaviour must not change.

In the save path, the selected item of the period spinner is parsed with Integer.parseInt into a local named notGap. That value is then written under the led_period preference key, next to led_period_pos. The name is unclear and does not match the key it is stored under. I'll rename it to ledPeriod so it lines up with led_period and with the nearby comment about the LED_periods entries and their later conversion to milliseconds. The variable is local and is used only in the parse and the putInt call, so nothing else in the method needs to change, and the stored key and value stay the same.

Separately, the survey button's click handler calls getString with R.string.survey_link inside a redundant extra pair of parentheses. I'll drop them; the resulting call is identical. Neither edit changes behaviour, so no new test is needed. Any existing check that the saved led_period integer matches the spinner selection should still pass untouched.